The network-availability check lives in its own small utility, apart from the shared API response-handling helper. Screens, presenters and the image loader all call it separately. Maintainers want one home for this check so the app has a single place to reason about connectivity, with no change in behaviour.

Today `VerifyEmailDobPresenter.verifyEmail` asks `NetworkUtils.isNetworkAvailable()`. When that returns false, it forwards the `error_network_not_available` string through `forwardMessage`. Otherwise it calls `requestEmailVerification`. Many other places use the same static check before doing their own work: web view activities, both provider map fragments, `MoreOptionFragment`, the video activity and `AwsImageFetcher`. I want the check to live in `ApiResponseHandler`.

I could keep `NetworkUtils` as a thin forwarder, but that leaves two names for the same thing. So I am switching every caller, Java and Kotlin, to `ApiResponseHandler.isNetworkAvailable()` and changing the imports. The new method has to be a static, no-argument boolean. Its meaning of "available" must match the old one, so that each branch behaves as before. I still need to search the rest of the project for any remaining `NetworkUtils` references. Once none are left, that class can probably go. A test should pin down that `verifyEmail` with no network forwards only the error message and starts no request, and with a network starts the verification.